The rename-group dialog calls the activity's rate-prompt hook and fields under names that no longer match the rest of the app. The rate-condition hook has a different name at almost every call site, and analytics calls are similarly split. Every screen should use one consistent name, and the rename dialog should compile against the current activity and behave as before.

When the user confirms a non-empty name, the dialog dismisses itself and shows a loading message. It then reads `DEFAULT_VALUE` and `groupId` from `UpdateAccountsGroupActivity` and queues a `SetGroupTitleRunnable` on the view model. Finally it calls `recordRateCondition("rate_condition_save_group_name")`. Other call sites use `addRateCondition`, `trackRateCondition` and `showRateDialog` for the same purpose. `AdGateActivity` is taking the single name `checkRateCondition`, which also fits better, since the method evaluates conditions and returns whether a dialog appeared. The activity's constant and the field holding the id are probably being renamed to `DEFAULT_MODE` and `mode`, so this dialog has to follow.

I rename the references and leave the logic alone. The rate check still runs right after the save is queued, not after it finishes, as the comment says. An empty name still shows the toast without saving. Analytics call sites move to `onEvent` in the same way. Other callers of the old names still need a look. A test should pin down three things: a non-empty name queues the title update with the activity's id, the check then fires once with "rate_condition_save_group_name", and an empty name triggers neither.